The place-form tests and the profile-form tests each carry their own copy of the same setup steps. The two place tests both define a private way to add a photo through the add tile and the gallery. The register and edit profile tests both seed the same three cities. The copies can drift apart, so the tests should share this setup from the common test base instead.

Right now PlaceAddActivityTest and PlaceSendImageActivityTest each define a private addPhoto. It grants READ_EXTERNAL_STORAGE and clicks the first row of R.id.rv_place_images. Then it calls the base class's pickPhoto. ProfileRegisterActivityTest and ProfileEditActivityTest each have a @Before saveCities that saves CityModel rows for Tehran, Isfahan and Shiraz, with remoteId and sort running from 1 to 3. AppTest already holds pickPhoto, row and app(), so these helpers belong there too. I'll add them as protected methods. I won't add a second place-test base class, because two small helpers don't justify more hierarchy.

The profile tests still need the cities saved before each test. A @Before method named saveCities in a subclass would clash with a protected saveCities on AppTest. A same-signature public method would override it, and its body would call itself. So I rename each subclass's @Before to cities() and have it call saveCities(). I'm not putting @Before on the base method itself, because most AppTest subclasses don't need cities.

The imports move with the code. android.Manifest and CityModel go into AppTest. They leave the subclasses, along with the Activity import in PlaceSendImageActivityTest, which no longer uses it. The existing tests should pass unchanged. That is the check that behaviour is preserved.